The camera session's preview resolution selection is still capped by the maximum capture size, which can rule out preview sizes that the min/max preview height bounds and the preview-size request would otherwise allow. Preview choice should depend only on those preview settings. Separately, subclasses or other classes in the package need direct access to the session's surface texture helper.

Right now Camera1Session builds a PreviewResolutionSelector with maxCaptureSize first, then minPreviewHeight, maxPreviewHeight, resolutionRequest.requestMaxPreviewSize and further arguments. Preview resolution selection is therefore tied to the capture size limit. That probably blocks valid preview sizes when the capture limit is smaller, or couples two choices that should be independent. I'll drop maxCaptureSize from the constructor call and let the selector work only from the preview height bounds and the request. The PreviewResolutionSelector constructor has to change to match, along with any other place that builds one; I still need to check whether maxCaptureSize is used anywhere else in this class once it no longer feeds the selector.

I'm also relaxing surfaceTextureHelper from private to package-private. Code elsewhere in the package, possibly a subclass or a test, needs to reach it, and a getter would add API for no real gain. A test should confirm that the chosen preview size no longer changes when maxCaptureSize varies but stays within minPreviewHeight and maxPreviewHeight.